In landscape, the right-hand column of the home page's grid stops short of the list's right edge. A divider gap is left where no neighbour follows, so the grid looks misaligned. The rightmost column should reach the edge, and dividers should stay between columns only.

Today VerticalDividersDecorator.getItemOffsets reserves divider.strokeSize on the right whenever view.right is less than the parent's width minus its right padding. That check reads the child's position, but RecyclerView asks for offsets before the child is placed. On a first layout view.right is probably still zero or left over from an earlier placement. So the right-edge item also gets the offset, and it ends short of the edge by the stroke width.

I'll decide from the grid's span data instead. I cast the layout manager to GridLayoutManager and the params to GridLayoutManager.LayoutParams. An item is at the right edge when spanIndex plus spanSize reaches spanCount. In RTL the first span sits on the right, so there I test spanIndex == 0. The cast assumes this decorator is only used with grid layouts, which I still need to confirm. A Robolectric test in landscape should pin down two things. The first child keeps a positive right decoration width. The second child's right equals the list width minus its right padding.